In the channel manager tests, the blank-topic client-count check sits in its own test method, apart from the channel lifecycle test. The wish is to fold it into that test, as the JSON mapper tests are being folded, so each file holds fewer, broader tests that still check the same things.

The test class now has two methods. One adds the same context to "manager" twice, removes it by the channel's long id, and checks that the topic is gone and that clientCount drops to zero. The other only checks that clientCount(" ") is zero. The work here is a test layout change, not a behaviour fix. The JSON mapper test is getting the same merge, so I am following one convention across both files rather than splitting tests further.

I will move the blank-topic assertion to the end of the lifecycle test and rename that test to say it also covers the blank topic. Order matters little. By that point "manager" has been removed, and the blank topic never had a channel added, so zero is still the expected count. One cost is accepted: if an earlier assertion fails, the blank-topic check will not run. Each check keeps its exact assertion, and none are dropped.